The favorites list adapter carries explicit casts that the types already make redundant, which clutters the code and trips IDE warnings. As part of a wider cleanup across the adapters and helpers, remove these redundant casts without changing any behaviour.

The adapter extends ArrayAdapter<Favorite>, so getItem(position) in getView already returns a Favorite, and casting it to Favorite adds nothing. In the order button's onClick, the result of DBAdapter.getInstance(activity).getCgtInfo(favorite.fav_cgt_code) is cast to CigaretteInfo before being passed to callBack.showOrderDialog. getCgtInfo probably already returns CigaretteInfo, so that cast is redundant too. I should confirm its declared return type. If it returned a supertype, dropping the cast would stop the code compiling, so the compiler will catch a mistake.

I leave everything else alone. The lookup still happens again on each tap, as the comment says, and the row inflation is unchanged. The same kind of cleanup applies in HistoryOrderItemAdapter's getView and to the temporary-variable returns elsewhere. No new test is needed beyond a successful build and the favorites list still opening the order dialog as before.